The shared flow base class in the DIY framework, and its accessor for a step's section model, both carry the name "CynoTra". That name says nothing about what they do, which is drive a DIY setup flow step by step. Every flow logic subclass repeats the unclear name, including StatFlowLogic and the onboarding, storm, intro and room flows. Rename the base class and its model accessor to match the framework's Diy naming, so readers can tell their purpose. The behaviour of every flow must stay exactly the same.

StatFlowLogic extends CynoTraLogic and reads the active step's section through getCynoTraModel(). It uses that accessor in two places. When going back, it takes the step's mId so it can removeKeyed an unfinished step from mFlowMap. When advancing, it turns the active manager's mId into an OnboardingStep with valueOf. Both the class name and the accessor name are unclear and break the Diy prefix used by DiyBaseLogic and DiySection. So the need here is naming only: nothing in the flow logic is wrong.

I will rename the base type to DiyFlowLogic and the accessor to getDiyFlowModel(). Then I update StatFlowLogic's import, its extends clause and both call sites. I considered adding a new name and keeping the old one beside it, but that would leave two names for one concept across the subclasses. Every known subclass can be updated together, so a clean rename is simpler. The same edits are needed in OnboardingFlowLogic, StormFlowLogic, IntroFlowLogic and RoomFlowLogic. The base class itself and its accessor declaration in the framework package also change. OnboardingFlowLogic's constructor parameter cynoTraModel gets renamed for consistency too. I still need to search the rest of the project for other callers of getCynoTraModel or CynoTraLogic, and for any reflection or string use of those names.

Behaviour must not move. flowType handling, the check that a step is not StepResult.Completed before removing it, and the order of the switch cases all stay as they are. An mId that is not an OnboardingStep name still throws IllegalArgumentException. A test should pin this down: advance from STAT_ON_WALL and STAT_WIFI_CHECK is added to the map; back out of an uncompleted step and its key is removed.